The options tab's tests check the option groups and the path through an option's details into its screens, but nothing covers the search box on that tab. A regression there goes unnoticed. That includes matching items by keyword, listing them, and falling back to the FAQ link when nothing matches. The search tests should pin down two things. A query with any matching word lists the right menu items and hides the chat footer. A query no option matches lists nothing and shows the FAQ link instead.

OptionsTabTest drives the options tab through Tabs.open and Tabs.choose, with the existing test opening the change-password screen from an option's details. The tab also has a search field, editText_options_search. From what the test will assert, typing filters the menu items by their keywords. I plan to test the existing behaviour rather than change the app code, so I take the matching rules as the tab defines them. Any word of the query counts, and keywords are compared in lower case. The fragment's search logic probably needs a look to confirm both before I rely on them.

The new test opens the same account as the other test and picks tab 4. It types "Sign Network", a mixed-case, two-word query. That one query covers both rules: "Change password" should match through one word and "Coverage" through the other. I use findViewsWithText to assert that each appears exactly once, which also catches duplicate listings. For a match I also check that include_footer_chatUs is GONE. I prefer asserting on visible text over reaching into the adapter, because the test should describe what the user sees.

The no-match case uses "roaming", which no option should have as a keyword. Here linear_view_container must have zero children, and include_footer_support_faq must be VISIBLE. Because this runs second, it also checks that a new query clears the earlier results rather than appending to them. The test depends on setText triggering the text watcher synchronously under Robolectric. If filtering were posted or asynchronous, I would need SignedIn.waitFor, so that needs checking. The needed imports are ViewGroup, EditText and ArrayList. I'll widen the class comment to mention the search.